ButtonActionLambda's dispatch on id sends id 10 and every unlisted id to unrelated ktor helpers, casting the argument to Throwable. Id 10 should simply run its action, and an unknown id should fail loudly with the id named, not cast and call library internals.

Today the when in ButtonActionLambda.invoke routes id 10 to ConcurrentMap.b(action, arg) and everything else to io.ktor.utils.io.a(action, arg as Throwable). Neither call has anything to do with a button: the else branch also turns every unexpected id into either a ClassCastException or an obscure ktor side effect. That makes a bad id hard to trace. The same tangle shows up in the sibling dispatch classes such as SwitchLambda, DispatchLambda and AirtimeActionLambda. Those are getting the same cleanup, so this file should follow the same convention.

For id 10 I call action!!.invoke() directly. A null action then fails right there instead of reaching a helper. The else branch throws IllegalArgumentException with "ButtonActionLambda id $id", which matches the messages in the sibling classes. After that both ktor imports are unused and go away.

Callers that construct ids above 10 probably need a look, because they now hit the exception. A test should pin down two things: id 10 runs the action, and an unknown id throws with the id in the message.